Several names across the app are vague or misleading. Examples are a field `uRL` that holds the logout endpoint, a misspelled `surverData`, and a list named `newsList` that holds media. Rename them so each name says what the value is, which makes the networking and data code easier to read and maintain. Behaviour must stay the same.

In this activity the logout request is built from a private field called `uRL`. It holds `ApiConstants.logoutUrl`, but the name looks like a typo for "URL" and says nothing about which endpoint it is. The same `uRL` name appears in other classes for the new-release endpoint, so readers cannot tell at a glance which address each class calls. I will name it `logoutUrl` so it matches the constant it holds. Nothing else in the logout flow changes: the POST, the progress dialog, `Utils.encodeUrl`, the Email property and the handler all stay as they are.

This is a pure rename, so the only risk is a reference I miss. The field is private, so I only need to search this class for remaining uses of `uRL`, and the compiler will catch any I overlook. The wider cleanup covers the same kind of names elsewhere: the new-release fields, `surverData`, the `cancelable2` parameter, and the copy-pasted local names in ApiCall and DatabaseHandler. Since behaviour should not change, existing tests that cover the logout request's URL and parameters should pass unchanged.